The job list adapter loads candidate avatars and declares its item type through classes with unclear names (d_2, h_2, c_2), and calls on them with single-letter methods like D, q, a and q1. These names do not match the public Glide and BaseRecyclerViewAdapterHelper APIs the project uses elsewhere. The adapter is hard to read, hard to maintain, and probably will not build against the published libraries. It should use the libraries' normal public classes and methods. Avatar loading, rounded corners, placeholder and error images, and item binding must behave exactly as they do today.

Today the adapter extends BaseMultiItemQuickAdapter with item type c_2. Six binders handle the evaluate, filtered, delete, interview, pending and invite rows. Each one builds options with h_2.a1(new RoundedCornersTransformation(H, 8)). It then runs d_2.D(App.getContext()).q(avatar).a(options).q1(headImg). The shared imageOptions field is an h_2, and initImageOptions calls m(), x(...) and E0(...) on it with R.mipmap.default_loading. The bind override u also takes a c_2. None of these names says what it does, and none matches a published library class.

From how each call is used, the mapping seems clear. D takes a context and starts a request, so it is Glide.with. q takes a URL string and is load. a takes options and is apply. q1 takes an ImageView and is into. The static a1 wraps a transformation, so it is RequestOptions.bitmapTransform. In initImageOptions, m is circleCrop, x is error and E0 is placeholder. The error and placeholder mapping is the one to double-check, because swapping them would quietly change what users see while a request is loading. The item type c_2 plays the role of MultiItemEntity, which is what the multi-item adapter's type parameter is bound to. The same mapping has to go into the other files that use these names: FilterResultAdapter, PickImageDialog, ImageGridAdapter, and probably more. Otherwise the project will mix two vocabularies for the same library. In those files, l (load by resource id), u (asBitmap) and i (centerCrop) also need mapping.

I want a straight rename at each call site, keeping the call shapes as they are. I will not fold the six identical loading blocks into one helper. That is tempting, but it mixes a refactor into what should be a readable one-for-one translation, and a reviewer could not check it line by line. For the same reason I keep the stray no-op new RequestOptions() statements before each bitmapTransform call, and the pattern in initImageOptions that calls circleCrop, error and placeholder without using their return values. These rely on the options object being changed in place, just as the current calls do. Whether RequestOptions really changes in place under this Glide version still needs a look. If it returns copies, that setup would silently lose its effects.

Some unclear names stay for now: helper.H for setting text, and the override u. Renaming them means checking what BaseViewHolder and the adapter base class really declare in the library version in use. The other adapter already overrides convert and calls setText. So this adapter's u probably needs the same fix soon, or the override will not match any base method. I will note that rather than guess here. The switch inside u keeps its current cases. The comment there says types 4 and 5 have no case, and that stays true.

Edge cases are few. A null or empty avatar URL passes to load the same way it passed to q. The context argument H and the value 8 go unchanged into RoundedCornersTransformation. The context passed to Glide is still App.getContext(), not the view's context.

A test should check that the file builds against the public Glide and adapter-helper artifacts. For each bound row type, headImg should get the avatar URL with an 8-unit rounded-corner transform. After initImageOptions, the shared options should hold a circle crop, with default_loading as both the placeholder and the error image.